The native adapter tests repeat the same boilerplate several times. Three adapters build an identical anonymous view holder that wraps a new TextView. Two playback tests pass three anonymous Runnable classes that each call a single adapter lifecycle method: stop, resume or destroy. The noise hides what each test actually checks and makes the file harder to read and maintain. I want the test file tidied so each adapter and playback call says its intent in one line. Test behaviour must stay exactly as it is today.

Right now three places in the test class override createViewHolder(ViewGroup parent). One is the shared adapter class near the top, one is an inline adapter in the map-based test, and one is the NativeMediaRecyclerAdapter subclass. Each of the three returns a fresh anonymous RecyclerView.ViewHolder subclass wrapping new TextView(parent.getContext()), with an empty body. The anonymous subclass is needed because ViewHolder is abstract. Separately, the two playback tests call checkPlayback(ads, stop, resume, destroy) with three verbose anonymous Runnable instances. Each instance only forwards to adapter.onStop(), adapter.onResume() or adapter.onDestroy().

For the holders, I'll add one private static helper next to the existing convertView-to-TextView helper. It takes the parent and returns the anonymous holder. The three overrides then delegate to it. Static fits because it needs no test instance state, only the parent's context. I'm keeping the anonymous empty subclass inside the helper rather than introducing a named nested ViewHolder class. A named class would be just as valid, but a helper method matches the style of the neighbouring helper and changes less.

For the Runnables, method references (adapter::onStop, adapter::onResume, adapter::onDestroy) are the natural replacement. checkPlayback takes Runnable parameters and those methods take no arguments, so the references fit directly. The adapter locals are already final, so capture works either way. One subtlety: a bound method reference evaluates its receiver when the reference is created, not when run() is called. That's fine here because adapter is final and is assigned before checkPlayback. The build probably already targets Java 8 or newer; it's worth confirming the test source level accepts method references before relying on them.

Nothing outside this test file needs to change. This is a pure refactor, so there is no new behaviour to pin down. The existing assertions stay untouched: the item count of 9, the GONE button visibility, and the playback checks. Those tests passing unchanged is the verification. Each holder should still be a distinct TextView per call, and the helper keeps that true because it builds a new view each time.